When writes to disk keep failing, the buffers make one more save attempt than intended, and that extra attempt can succeed even though the code still treats the save as abandoned. Missing files left behind by failed attempts also stop deleteFirst from moving past them. Retries should stop at the limit, and reading should skip gaps.

Today the retry loop tests `!saveToFile(...)` before `count < 10`. Once `count` reaches 10, it still calls `saveToFile` with a fresh `getNextWriteFile()`, and only then checks the count. That is an 11th attempt that takes another file number. If that attempt succeeds, `count` is still 10, so `NormalBuffer`'s `count == 10` check reports failure for data that was in fact written. Swapping the operands fixes it: the count check short-circuits first, so there are exactly 10 attempts. `NormalBuffer` has the same loop and needs the same swap.

Failed attempts still advance `dataFilesEndCount` and `fileCount`, which leaves numbered gaps with no file. `deleteFirst` only acts if `getNextReadFile().exists()`, so at a gap `dataFilesStartCount` never advances and reading stalls there for good. I'll guard on `dataFilesEndCount > dataFilesStartCount` instead. That way a missing file is skipped, and an empty range is still a no-op. `deleteFile` probably has to tolerate a missing file, and I still need to check that. Tests should pin down that an always-failing save is called exactly 10 times, that `deleteFirst` advances past a gap, and that it changes nothing when no file is pending.